Several Toast calls in the player controls listener (and the same pattern across the app) pass raw integers like 0 and 1 as the duration, and one needs a comment to explain what 0 means. Readers have to remember the magic values. The durations should read as the named Toast constants, with no change in behaviour.

In PlayerControlsListener, the play, next and previous branches each show "Sorry! No internet connection" when ConnectivityReceiver reports no connection. Each passes a bare 0 as the duration, and only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but the intent is hidden, and the comment exists only to make up for the literal. I'll use Toast.LENGTH_SHORT in all three places and drop the comment, since the constant says it all. LENGTH_SHORT is 0, so the shown duration stays the same.

The same literals turn up in other listeners and fragments: 0 for short, 1 for LENGTH_LONG. There are also raw View visibility values (8 and 0) and a raw intent flag (0x10000000). I'll replace those with View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, adding the View import where it is missing. I map each literal by its value and do not change any duration. There is no logic change, so compiling is the main check. A test could at most assert that the no-connection toast is still short.